The privacy consent screen calls helper methods that the rest of the app no longer provides under those names. These are the navigator call that opens the user agreement and privacy policy links, the config-manager call made once the user agrees, and the fragment-closing call. As a result the screen no longer lines up with the shared APIs. It should use the current navigation and config-manager methods again, so that agreeing still records consent, starts the dependent services and closes the screen, and tapping either policy link still opens it.

PrivacyFragment records consent in two click handlers. Each calls AppConfig.enablePrivacy, then tells AppConfigManager2 through onPrivacyAgreed, then logs an analytics event. Link taps are matched by exact URL against getLicenseUrl and getPrivacyUrl and passed to AppNavigator.openWebPage. After the listener's onAgree runs, the agree path closes the fragment with closeFragment. Other code is being renamed around this file: MainActivity moves to new names such as getProcessListFromFile and setTabVisible. AppConfigManager2's post-consent hook is probably now initChildServices, AppNavigator exposes openWebLink, and BaseFragment probably provides pop for dismissal. I need to confirm each of these exists with the same arguments before I switch to it.

I'll switch each call to its counterpart and leave everything else alone. That keeps the ordering the comment describes: enable privacy, notify the config manager, then the listener runs after consent is recorded. It also keeps the exact-URL matching, so any other URL still does nothing. I'm not wrapping the old names in local shims, because that would hide the drift. I still need to check that pop dismisses the fragment the way closeFragment did, and that initChildServices is safe if it gets called twice, since both click handlers call it. A test should tap agree and check that privacy is enabled, the services hook is called once, onAgree fires and the fragment is gone. Separate tests should tap each policy link and check that the right URL and title reach openWebLink.